When the quiz list finishes loading, the quizzes go to one stream and the "loading ended" flag goes to another, so the list observer on loadingState never receives the quizzes. The loaded quizzes should reach that observer, and the end of loading should still be reported.

Right now onQuizLoaded pushes the quiz list into viewModel.getQuizes() and then, if loadingState is set, posts false to loadingState. The list observer reads loadingState, though, so it gets a boolean where it expects the quizzes. Nothing tells the status observer that loading is over. The two streams are crossed. My fix puts the quiz list into loadingState, keeping the null guard, and always posts false to statusData so the loading status ends. I drop the getQuizes() push because the observer does not read it. Whether anything else reads getQuizes() still needs a look before I remove that feed. I also update the class comment to name both streams.

The kind 3 timeline path stays as it is. statusData gets no null guard. I assume the view model always creates it, and I should check that. A test should pin down three things: after onQuizLoaded, loadingState holds the same list, statusData holds false, and a null loadingState does not stop statusData being set.